Analytics calls across the manifest-access code go through a mix of entry points: Analytics.trackCall, EventTracker.track, Analytics.track, and EventTracker.trackEvent. Each takes its own argument shape. Every call site should report through one consistent tracker interface, so the tracking layer can be maintained and changed in a single place.

In this repository, ApiManifestSnapshotRepo's success handler logs the response size by calling Analytics.trackCall("getManifestById", json.toString().length). That call sits inside runCatching, so a tracking failure cannot stop the snapshot from being mapped and published. The schedule and GPS-trace repos make the same kind of size call. User-action events elsewhere go through EventTracker.track, Analytics.track or EventTracker.trackEvent instead. I'm moving everything onto the EventTracker instance. Size metrics go through recordMetric and user events through logUser. The event name and the length argument stay exactly as they are, so the downstream metric should still read the same.

The only changes in this file are the import and one call. I'm keeping the runCatching wrapper so the rule that tracking must never block publishing still holds. The sibling repos, interactors and presenters need the same swap. It would be worth checking that no Analytics.trackCall users remain anywhere else. A test should confirm that a success response still publishes the snapshot even when recordMetric throws.